The download manager for AR content, along with other data-fetch classes, posts its result messages using bare integer codes such as 1 for a network error and 2 for a network success. Anyone reading these call sites has to know or look up what each number means, and a mistyped number would go unnoticed because it is still a valid int. I want every place that posts a network error or a network success to say what kind of message it is by name. Behaviour should not change: the same messages with the same payloads reach the same handler.

Today the manager calls obtainMessageWithData with a literal integer and a payload. A NetworkError goes out as 1 and a NetworkSuccess as 2. These calls sit in the request listener's onError and onSuccess, in fetchTasks and requestRemote when there is no network (code -101), in the login failure callback, in the local-record lookup path, and in refreshRecord. The base class BaseDataFetch has the same habit. Its download-error path posts 5, and it needs a comment ("5 is MSG_DOWNLOAD_ERROR") to explain what that means. So the meanings are already known inside the codebase; they are just not written where the numbers are used.

The fix is to use named constants for these codes: MSG_NETWORK_ERROR for 1, MSG_NETWORK_SUCCESS for 2, and MSG_DOWNLOAD_ERROR for 5. I would declare them once where the handler's switch can also see them, probably on BaseDataFetch or its parent BaseFetcher, so that every subclass inherits them and no class needs its own copy. I still have to check that the values match exactly what the message handler compares against. Otherwise the rename would quietly send messages to the wrong case.

I am not turning the codes into an enum or using separate post methods per outcome. Message.what is an int, and obtainMessageWithData already takes an int. Constants keep the handler and the senders unchanged in behaviour and keep the change purely mechanical.

Some edge cases need attention. In refreshRecord, both a null content and a content with id 0 post a success with no data. Those must still post the success code, not the error code. The two offline paths must keep the -101 code and their original message text. The same substitution has to happen in LandmarkQueryTask and in the base class's download-error post, and I should search the rest of the project for any remaining literal codes, both at senders and in handleMessage switches.

A test should pin down the numbers themselves. MSG_NETWORK_ERROR should equal 1, MSG_NETWORK_SUCCESS should equal 2, and MSG_DOWNLOAD_ERROR should equal 5. A handler-level test should also check that an offline fetchTasks delivers a NetworkError with code -101 to the error callback. A third check should confirm that refreshRecord with a null argument delivers a success with a null payload.